The ChatDao method that fetches a media upload slot is misspelled as getUploadUti. ChatService already exposes getUploadUri, so the DAO layer reads inconsistently and is hard to search. Rename it to getUploadUri across the interface, both implementations and callers, with no change in behavior.

Right now ChatDao declares getUploadUti(int mediaType). RemoteChatDaoImp implements it by building the query from getMediaUploadUriQuery, sending it through serverManager, and deserializing a GetUploadUriResponse. SocketChatDaoImpl throws UnsupportedOperationException. ChatService.getUploadUri passes the call to remoteDao.getUploadUti. The "Uti" is a typo: everything around it says "UploadUri". The class comment on RemoteChatDaoImp repeats the misspelling, so I'll fix that too.

I'm renaming rather than adding an alias or a deprecated forwarding method. The interface is internal, and keeping both names would leave the mess in place. Because ChatDao is an interface, the interface, both implementations and ChatService have to change together or the build breaks. @Override will flag any implementation that gets missed. Other callers of getUploadUti probably need a project-wide search. No behavior changes, so existing tests only need the new name. A test worth having calls ChatService.getUploadUri and checks that it reaches the remote DAO.